The class holding a post's comments is called ItemList2, which says nothing about what it holds and makes the code that handles comments hard to follow. It should carry a name that plainly says it is a list of comments, so readers of ItemWithComments, the parsers and the tests can tell at a glance what they are dealing with.

ItemWithComments.notifyResourceAvailable tells comments apart from walls by checking whether the arriving resource is an ItemList2. If isSuccess() is false it returns; otherwise it takes getItems() as this.comments and cancels the canvas loader. The doc comment above the method also names ItemList2. Nothing in that name says "comments". I am renaming the class to CommentList rather than adding a subclass or wrapper, because it is final and only holds a Vector of Message items, so a plain rename is the least disruptive. The behaviour here stays as it is: same success check, same items, same loader cancel.

Every reference has to follow. That covers the class declaration, BinaryBlob.parseResourceSummary's return type, CommentParser's sink field and constructor, and the ParserRulesTest locals. Other users of ItemList2 still need a search, since a missed one will not compile. The existing parser tests are enough to pin this down once they compile against CommentList. They should keep checking the parsed comment texts, such as "Nice & sunny".